The notification image target is written against opaque, single-letter library names: it extends an unnamed Glide target class, overrides methods called b and h, and builds the big-picture notification by creating a bitmap icon by hand and poking its fields. Nobody can tell what it overrides or what style it applies, and a non-Bitmap resource only fails at runtime with a cast error. It should read as an ordinary typed Glide target that posts a big-picture notification through the public notification API, with the same behaviour.

Today NotificationImageTarget extends com.bumptech.glide.request.target.c and overrides b(Object), which casts the resource to Bitmap. The comment there already admits that any other resource type throws ClassCastException. The class then builds the notification. It creates a q style and an IconCompat(1), assigns the bitmap to picture.b and the icon to style.b, and passes the style through builder.f. The empty h(Drawable) is plainly the clear callback, but nothing in the name says so. Nothing about this is wrong in output. It is just unreadable and fragile.

I want the class to extend CustomTarget<Bitmap>, so the resource arrives typed and the cast goes away. The two callbacks become onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable), which makes it clear what Glide calls and when. For the style I use NotificationCompat.BigPictureStyle with bigPicture(bitmap) and builder.setStyle. That says the same thing as the hand-built icon without depending on field layout. That drops the q and IconCompat imports. I leave the other builder calls (t.b for title and text, c, d, e, the g content intent) alone, because they are outside what I'm fixing.

Whoever starts the load in MyFirebaseMessagingService probably needs a look, since it must now request a Bitmap (asBitmap) and hand in this typed target. That file is being moved off androidx.collection.f and l onto ArrayMap and size() anyway. A test should pin down that a loaded bitmap produces one notification whose style is big picture, carrying that bitmap, the app name as title and the message text. It should also check that clearing the load does nothing.